The generated CORBA stub and tie classes for the notice services are full of noise that our static analysis keeps flagging. Casts repeat a type the expression already has, such as array clones and the result of copying several objects at once. Many methods store a result in a local variable only to return it on the next line. I would like these classes tidied so the warnings go away and the code is easier to read. Marshalling, copy-by-value behaviour and exception handling must stay exactly as they are, because every remote call to the notice services goes through them.

In _NoticeRequestServiceRemote_Stub each method has two paths. The remote path writes arguments to an output stream, calls _invoke and reads the reply with read_value or read_abstract_interface. The co-located path copies the arguments with Util.copyObject or Util.copyObjects, calls the servant directly and copies the result back. Both paths often assign the cast result to a local such as __result, _result_copy or result and return it on the next line. Some casts also restate a type the expression already has. Util.copyObjects already returns Object[], and _type_ids.clone() on a String[] already yields String[] under covariant array clone. In getHandle, a value already cast to Handle is cast again to javax.ejb.Handle, which is probably the same type through the import.

These redundancies are the cause of the warnings, and they change nothing at runtime. So the right move is a purely mechanical cleanup. I drop casts that the compiler can prove are redundant. I fold each single-use temporary into a direct return. I keep every cast that narrows a wider type, because read_value and copyObject return a general type. Those casts are the real type checks.

I considered keeping the temporaries and only dropping casts, or adding suppression annotations. Neither removes the clutter, and suppressions would hide genuine future warnings. I also considered regenerating the stubs with a tool, but that could change more than wording, and I want the marshalling to stay byte-for-byte the same. The inline return keeps each expression inside the same try block, so a ClassCastException or marshalling failure still reaches the same catch clause. That includes the catch that copies the throwable and rethrows SystemException unchanged. Null replies still pass through the cast as null. The String path in getNoticeStatusForChangeTrigger keeps returning the servant's value without copying it, as before.

One thing to confirm is the source level. Dropping the cast on clone() needs Java 5 or later. Since the file already uses generic-free code with class$ helpers, I should check the build settings rather than assume. The same cleanup belongs in the sibling stubs and ties for the home and document services. Those cover the _ids clones, the primaryKey copy in remove, the redundant OutputStream casts on handler.createReply(), the Util.readAny cast to Object, and the loadClass temporary. I apply it consistently so the generated classes stay uniform. Any further files with the same pattern probably need a look too.

I am careful not to touch the multi-line arguments to read_value, the class$ lookups, or the multi-argument copy that keeps shared references shared between type and request. Only the assignment and the cast wrapper change. The copied array is still indexed and each element cast individually.

A test should confirm that behaviour is preserved rather than exercise new logic. _ids() must return an array equal to the type ids but not the same instance. On the co-located path, a returned NoticeRequest, Map or Handle must be a copy, not the servant's own object. A null result must come back as null on both paths. A servant exception must still be copied and wrapped as before. If a compile with warnings enabled is part of the build, the redundant-cast and immediately-returned-variable warnings for these classes should be gone.